The test helpers for playing the game are copied across the test packages. The run tests, the menu tests and the shop tests each keep their own code for writing a returning player's saved state, for finding a button by its click listener's class, for playing on until a condition holds, and for reading what a Text shows. The copies have already drifted: one saved-state writer handles Strings but not longs, another handles longs but not Strings. These helpers should live once, in one shared place every test package can use. The copies should go, and every test should keep passing.

Right now Runs in the run package has `saved`, a private `put` and `until(Player, ...)`. Ui in the menu package has its own `saved`, `button` and `text(owner, field)`. Find in the shop package has its own `button`. The two `button` copies do the same depth-first search over "mChildren" via Fields and compare the listener's simple class name. The saved-state writers do not agree. Runs' `put` writes Boolean and String and treats everything else as int. Ui's `saved` writes Boolean and Long and also falls back to int. So a String passed through Ui, or a long passed through Runs, would fail on the Integer cast.

Player already sits in the shared test package and every package imports it, so it is the obvious home. `until` and an `await` belong there as instance methods, since they drive `idle` on the player. `saved`, `put`, `button` and `text` become public statics because they need no running game. I'm not making a new utility class: Player is already the one thing every test reaches for, and a second class would only add an import. The Ui helper that waits for server time is probably the model for `await`. Real time has to pass for a background fetch, so each step sleeps 20 ms and then idles 0.02 s of game time. `until` keeps Runs' 0.05 s step with no sleeping.

The unified `put` checks Boolean, String and Long, then casts anything else to Integer. That is a superset of both old writers, so no existing caller changes behaviour. A Float or Double value would still fail on the cast; nobody passes one today, and the doc comment names the four supported types. `put` is public so Runs' `savedQuests` can keep writing to the "QUEST_SAVED" store through it. Both loops in `until`/`await` re-check the condition after they finish, so a condition that turns true on the last step still counts. The bound is strict `t < maxSeconds`, same as before. `button` checks `getListener() != null` before the class name, as both copies did. It tolerates entities with no children list, because `children != null` guards the loop.

Callers have to move too. Runs.returning and startRun switch to `Player.saved` and `Player.button`, `die` moves to `player.until`, and Ui.returning and Ui.tap switch over. Any test that called Find.button, Ui.text or Runs.until directly needs to be repointed; I still need to check the test files beyond these helpers. The imports left unused in Runs, Ui and Find get dropped. I also add a single-argument `text(Object)` so tests holding a Text directly don't need a field name.

No new test is needed beyond the existing suites. If the run, menu and shop tests still pass unchanged through the shared helpers, that shows the behaviour is the same. One thing to watch is a menu test that saves a long, such as a timestamp, now going through the shared `put`. The Long branch must still come before the int fallback.